The trusted persons view model and screen use generic names: `objects` for the paged flow, `object_list` in the paging source, and `o` for a single row. This makes the code harder to read. Rename these to say what they hold, with no change in behaviour.

Right now `TrustedPersonSource.load` puts the result of `passesService.getTrustedPersons()` into a snake_case `object_list` and returns it as one page, with both keys null. The view model exposes this as `objects`, a `Pager` flow cached in `viewModelScope`. The screen collects it into a local also called `objects`, calls `objects.refresh()` when the reload flag is set, and passes it to `TrustedPersonsList`. There each row lambda gets an item named `o`. None of these names say what they hold.

I'll rename the local to `persons`, the public flow to `trustedPersons`, the screen local and the list parameter to match, and the row item to `person`. Renaming `objects` on the view model breaks any caller that uses it. Within the screen, only the collect call uses it; the `refresh()` call and the list argument use the screen local. Other users of `viewModel.objects` still need a look. Paging setup, keys and the null-safe row text stay as they are, so existing tests should keep passing without new coverage.